On the dial pad, the star key plays the "A" DTMF tone, the "0+" key plays the star tone, and the pound key plays the zero tone. Each key should play its own standard tone, so that callers hear the right feedback and menus react correctly.

In Digit, the switch on the key label picks a ToneGenerator code. The mappings for the special keys are shifted. "*," gets TONE_DTMF_A. "0+" gets TONE_DTMF_S, which is really the star tone. "#" has no case at all. Per the comment, an unlisted label takes TONE_DTMF_0 and falls into the "0" branch, so pound sounds like zero. I'm fixing the mapping directly rather than reworking the fallthrough. "*," becomes TONE_DTMF_S. A new "#" case gets TONE_DTMF_P, with its own break so it cannot fall into the "0" branch. "0+" becomes TONE_DTMF_0.

The AddressAware interface is also moving to the pjsip package, so Digit's import changes along with the other widgets that implement it. The remaining implementers and users of that interface still need a look. A test should check that each label maps to its tone: the three special keys, plus plain digits such as "0" and "9" to confirm they are unchanged.